The OKR objective test currently proves only one thing: a personal objective created in OKR management for the current cycle, with an owner, saves and shows up in that cycle's list. It never gives the objective a key result, and it never opens the objective once it is saved. That means a broken detail screen, or a key result lost on save, would get through. The test should also add a key result while creating the objective, open the listed objective from the manager, and confirm the detail screen shows that key result. The class description should say this too.

Today the happy-path test opens OkrManagerActivity and waits for a cycle to be chosen. It then fills in ObjectiveAddActivity as a personal objective with a name and an owner, saves, and checks for RESULT_OK. After that it polls the manager until an objective with that name appears. It stops there. No key result is attached, and OkrOrTargetDetailActivity is never started, so nothing checks that a saved objective carries its key results through to the detail view. The class comment describes only listing and the missing-owner rejection.

To attach a key result I use the form's own route. The add screen's layout_add opens a key result screen, and that screen answers with an intent whose "okr_objective_key_add" extra is an ObjectiveKeyAddBean. I build the bean with a result name, "回款率达到95%", and a confidence index of 5, then hand the intent back through TestSupport.pick on R.id.layout_add, the same way pickPerson stands in for choosing the owner. I prefer this to driving the key result activity itself. That screen is not what this test is about, and the helper already simulates the reply to activity results. I should still check that pick matches the request code layout_add uses.

To open the objective I reuse the list from the manager's decor view. TestSupport.waitForItem finds the ObjectiveResults row by getObjectiveName. I then get the BaseQuickAdapter through TestSupport.adapterOf and invoke its item click listener at the row's index in getData(). This follows the app's own click path, and it is more direct than finding and clicking a child view that may not be laid out under Robolectric. I pass null as the view. That is probably fine as long as the manager's listener only reads the position, but I need to confirm it does not touch the view argument. The started intent comes from shadowOf(manager).getNextStartedActivity() and goes into Robolectric.buildActivity for OkrOrTargetDetailActivity, so the detail screen gets exactly the extras the manager sends.

On the detail screen, the key results load asynchronously into R.id.recyclerView as ObjectiveDetailBean.KeyResultList. So I wait for an item whose getResultName equals the entered text rather than asserting right away. Using the exact text ties the check to the data that was saved, not to whatever placeholder rows might exist. The test name changes to say the objective opens with its key result. The Javadoc gains the clause about opening it to see it and its key results. The imports grow by Intent, the two beans, the detail activity and BaseQuickAdapter.

One edge case is the ordering and duplicates in the list. The name includes a nanoTime suffix, so indexOf finds our row and not an earlier run's. The missing-owner test stays as it is. What the test pins down is the end-to-end flow: a key result entered on the add form is saved with the objective, and it appears when that objective is opened from the manager.